Background work across the browser returns "maybe a value" results in several different wrapper types: OptionalValue in one place, ValueHolder in another. Their consumers must cast to the matching type. Results should come in one shared optional type, so producers, consumers and tests agree and a cast mismatch cannot break icon reloading.

Today ImageSaveFunction returns OptionalValue.ofNullable(host) when the icon file is renamed under a non-empty host, and otherwise OptionalValue.ofNullable(null). ResultIconConsumer casts the object it gets to OptionalValue and loads the icon only when a value is present. LogDirectoryTask meanwhile returns a ValueHolder. With separate wrapper types, every consumer has to know exactly which one its producer emits. If the two are ever paired wrongly, the cast fails at runtime, and the compiler cannot catch it because the value passes through as Object.

I'll point ImageSaveFunction at app.intent.contract.Optional and keep the same calls. I won't add adapters between the old types, because that would keep the mismatch alive. The rename condition, the resultChanged flag and the empty result on failure all stay as they are. ResultIconConsumer and LogDirectoryTask move to the same type. Any other code that still imports OptionalValue or ValueHolder still needs a look. A test should feed a producer's result straight into its consumer, as the skins test does, and check isPresent for both the empty and the present case.